Preference reads and writes are spread across differently named store wrappers, SharedPrefsStore and PreferenceStore, even where they open the same files, such as "FastAppPrefs". The shortcut clean-up check in CacheManager2 should read its last-check time through one store that all of the app's processes share. That way every process agrees on when the check last ran.

Today `shouldCheckShortcut` builds a fresh `SharedPrefsStore` over "FastAppPrefs" and reads "clean_short_cut_check_time" as a long, defaulting to 0L. It then logs that value next to the current time. Other callers reach the same file through `PreferenceStore` instead, for example `FastAppPreferenceManager`. So which wrapper writes the timestamp and which reads it is easy to get out of step. I am introducing one provider-backed `DPreference` type that keeps the same constructor shape and the same getters. That lets this call site switch type with nothing else changing.

I keep the file name "FastAppPrefs", the key and the 0L default the same, so the stored value keeps its meaning and a missing key behaves as before. I am not reading through a plain `getSharedPreferences` call, because that only sees this process's file. The new store goes through `PreferenceProvider` and falls back to the local file only when the provider cannot be reached.

The other users also have to move to the new type: `StorageUtils`, `SupportCountry`, `SystemDPListener` and `FastAppPreferenceManager`. Whatever code writes "clean_short_cut_check_time" still needs a look, to confirm it writes through the same store. A test should write that long through the new store under "FastAppPrefs" and check that `shouldCheckShortcut` reads it back. It should also check that an absent key yields 0.